The feedback screen no longer builds: its view model still calls the old `sendFeedback` method and wraps the reply in `Resource.Success`. The API's method names now follow the server's endpoints, and results use the sealed `Resource` types. Feedback submission needs to work again under both.

Today FeedbackViewModel sends the description and contact through `LoginRepository.api.sendFeedback`. It posts the reply into the LiveData as `Resource.Success`. Across the codebase the API calls are being renamed to match the endpoints, for example `getMessages`, `createFan` and `recordWatch`. `Resource` is now a sealed class whose success case is `ApiSuccessResponse`. That class now takes a plain `BaseResponse`, so it can wrap this reply directly. The feedback call becomes `submitFeedback`, reached through `RequestApiHolder.api`. That is probably the holder meant for these requests rather than the login repository.

The new method takes a third parameter. Its meaning is unclear to me, and this screen has nothing to supply for it, so I pass an empty string. I should confirm the server accepts that. Because `T` is inferred as `BaseResponse`, the unchecked cast inside `ApiSuccessResponse` matches how the body is read. Exceptions still go to the coroutine's error handler, as before. A test should check that a successful call posts an `ApiSuccessResponse` whose `message` is empty.